The received-message view holders fail to compile against the current chat row layouts. Their generated bindings now expose the avatar view as ivUserhead rather than userHead, and the connect-card row's content, phone, wx and divider views have been renamed too. The holders should bind to the current view names so incoming chat rows build and render avatars and content again.

In the received text holder the avatar view is referenced through viewBinding.userHead in three places. The init block attaches userClickListener to it. renderMessage loads userInfo?.avatar into it through BaseHhzImageLoader. renderMessage also stores userInfo?.uid under R.id.tag_item on it. The item layout now names that view ivUserhead, so the generated binding probably no longer has a userHead property and these references break. The fix is to point all three uses at binding.ivUserhead. The click listener, the image load and the uid tag keep the same behaviour. tvChatContent, bubble and timestamp already match and stay as they are.

I rename the references rather than adding a layout alias, so that the Kotlin matches the ids the layouts actually use. The sibling holders need the same avatar rename. These are the rich-text, connect-card, image and custom holders. The connect-card holder also moves to tvChatContent, tvPhone, tvWx and line. A test should check three things after binding a row: tapping the avatar reaches userClickListener, the avatar carries the uid in tag_item, and long-pressing the text still works.